When a like request in the home news list fails because of a network problem, nothing happens. The user gets no feedback and the counts stay unchanged, so it looks as if the tap was ignored. Show a brief notice telling the user the like failed and to check their network.

In ShouyeNewsAdapter the like request's callback has an empty onError body. A failure is dropped silently, and the rows keep their old counts. The existing comment even says network errors and cancels are dropped. From the user's side, a failed like cannot be told apart from a tap that didn't register. The gap is feedback, not state: the counts are already left untouched on error, and that part is right.

The least I can do is post a short Toast from onError using the adapter's mContext. The message is "点赞失败，请检查网络" with LENGTH_SHORT. That needs the Toast import, and the comment should change to say errors now show a notice while cancels are still dropped. Cancellation probably goes through its own callback, so it should stay silent. I'll leave the isOnCallback flag unused. A test should check that a failed request shows the Toast, does not change the counts, and that a cancel shows nothing.